The help and feedback screen calls the AgentWeb and ImmersionBar libraries through short names like g1, v0, v1, A, M0, Z0 and T. It is unclear what these mean, and they do not match the libraries' documented API. The same problem shows up in the other web screens. I want this screen to use the libraries' real public class and method names, with unchanged behaviour: the same status bar setup and the same web view clients. That way the code builds against the published libraries and can be read and maintained.

Right now the activity imports com.just.agentweb.g1 and com.just.agentweb.v0. It subclasses g1 twice: once inline in setupWebView, overriding onLoadResource, and once as the webClient field, overriding onPageFinished. It passes a plain new v0() to setWebChromeClient. In init, the status bar is configured with ImmersionBar.v1(this).A(true).M0(R.color.colorPrimary).Z0(false).T(). The meaning of these names is unclear. However, every web screen uses them the same way. g1 is always the web view client, given to setWebViewClient or to the AgentWeb builder's r, and v0 the chrome client, given to setWebChromeClient or to the builder's o. In ImmersionBar, A takes the boolean for fitting system windows, M0 takes a colour resource, Z0 takes the dark-font flag, and T ends the chain. So they map to WebViewClient, WebChromeClient, with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init.

I rename in place rather than wrap these calls in a helper. The goal is code that reads like the library's documentation, not a new layer of indirection. A pure rename keeps behaviour identical. The overridden callbacks keep their signatures and super calls. The status bar keeps colorPrimary with a light font and fits system windows. The order of setupWebView, then setWebChromeClient, then setWebViewClient(webClient) does not change.

The same renaming has to happen in H5WebActivity, H5WebActivityNew and ShopWebActivity. There are also related short names that need their documented equivalents: AgentWeb's builder chain, Glide's placeholder, and the RxJava scheduling calls. Other screens probably use these names too and still need a look. To verify, the project should compile against the real libraries. Then a check should confirm that this screen still shows a colorPrimary status bar with light icons and still loads the first tab's page in the web view.